In the comment list, once every page has been loaded, scrolling to the bottom still fires the "reached the end" callback again and again. That sets off useless load-more requests or repeated end handling. The scroll view needs a way to stop reporting the end once loading is finished.

Right now `onScrollChanged` in `ObservableNestedScrollView` calls `listener.onScrolling()` and then checks whether `t + getHeight()` is at least the measured height of the first child. If it is, it calls `onScrollToEnd()` every time, with no regard to whether more data exists. At the bottom, each small scroll or bounce fires again, so the caller keeps asking for pages that don't exist. I'll add a boolean state with a public setter, so whoever owns the paging can mark the list as fully loaded. The end check is skipped while that state is set. `onScrolling` and the stop-detection runnable keep running as before. I'm keeping this gate inside the view rather than in every listener, so each screen doesn't need to repeat the guard.

The caller has to reset the state on refresh, or when a new comment makes more pages possible. Otherwise the end callback stays off for good. I still need to check where the paging code learns it is on the last page and call the setter there. A test should confirm that `onScrollToEnd` fires at the bottom by default, stays quiet after the flag is set, and fires again once it is cleared. `onScrolling` should fire in every case.